The app still calls the shop API through plain http URLs scattered across many screens. Every request, and every cancellation or cache lookup tied to one, should use the https form of the same endpoints, so the whole app talks to the API one way.

Right now ClassiFyActivity's onDestroy cancels pending work for the meFavorites, saleEntitys and meFavorites/del endpoints by passing their http URLs to VolleyService.cancelAll. GoodsListFragment issues those requests with VolleyService.newInstance and the same literal URLs. cancelAll probably matches requests by the URL string, so once the fragment switches to https, cancels that still use http would silently miss. That is why this file has to move together with the request sites. The same goes for LoveShoppingActivity and FavoriteActivity, and for the other callers of saleEntitys, keywords, cart and the search-stats endpoints.

A shared base-URL constant is tempting because the literals repeat so much. But every site spells out the full URL today, so I'm keeping to a straight string swap and leaving that refactor for later. I still need to check the files not covered here for leftover http literals.

One edge case: VolleyDataCache keys include the URL, so entries cached under the http key probably won't be found after this.

A test should check that the URLs passed to cancelAll in onDestroy exactly match the ones used to start the goods-list requests.